On the business-terms PDF screen, the API call result is delivered on whatever thread the coroutine happens to run on, because the screen passes only a bare Job. The callbacks touch views, such as hiding the progress bar, so they must run on the main thread for the download to finish and show properly.

runAsync builds its scope from the caller's coroutineContext and nothing else. If that context carries a dispatcher, the launch runs there. The PDF screen probably passes just a Job, which has no dispatcher, and then launch falls back to Dispatchers.Default. In that case onSuccess and onFailed run on a background thread and cannot safely update the UI. I could require every caller to add a dispatcher, but a default inside runAsync covers all of them. Putting Dispatchers.Main first and the caller's context after it means a caller's own dispatcher still wins, and the caller's Job still controls cancellation, which drops the callbacks. I'm updating the KDoc to say that a context without a dispatcher runs the callbacks on the main thread.

A test should open the business terms from the About screen and wait for the progress bar to reach GONE. It should then check that the cached PDF matches the bytes the server served and that the title is set.